Attributes misbehave in three ways. Setting an empty value where empty values are allowed keeps the old text, even though the value type has already been reset. toJSONString writes the stored XML-encoded text without JSON escaping, so entities like &amp; leak into JSON and quotes or backslashes can break it. The class also overrides equals but not hashCode, so attributes behave wrongly as hash keys. Each of these should work correctly.

In XMLAttribute's setter, a non-empty value is stored through XMLUtil.encodeXML. With an empty value, the code throws only when allowEmptyValue is false. Otherwise it does nothing, so the earlier text stays. The existing comment admits this while valueType has already been reset, which leaves the object half updated. I'll store the empty (or null) value itself. toJSONString reads this.value directly, which is the XML-encoded form, and appends it raw between quotes. I'll read through getValue() instead, which per the class doc should give the decoded text, then escape it with Jackson's JsonStringEncoder.quoteAsString. Jackson is already a dependency here, so I don't need to write my own escaper. The "" fallback for empty or null stays, so the pair is still always written.

equals is overridden, and I read it as comparing name and value, though I'll confirm that before hashing. hashCode will be Objects.hash(name, value) to match. The sibling data types are getting hashCode the same way, and XMLElement's hash follows its XML text, which is why the SAX parser's parent map moves to identity keys. Tests should check three things. First, an attribute holding quotes, &, < and backslash produces valid JSON with the decoded text. Second, setting an empty value on an attribute that allows it clears the earlier text. Third, equal attributes have equal hash codes.